The video list adapter loads each video's thumbnail through `d_2.a().a(...)`, whose purpose is unclear from its name. The image loading across the app's adapters and screens should go through Universal Image Loader's named API, so readers can tell what these calls do and maintain them.

Right now `VideoAdapter.getView` fills in the date, author and thumbnail. It loads `video.image` into `holder.imageView` with the banner options, calling `d_2.a().a(...)` from `com.quanenix.a.a.a.b`. The class and method names say nothing about their role. From the argument shape (url, view, options) and the sibling code, this is probably an image loader singleton with a display call. The clear equivalent is `ImageLoader.getInstance().displayImage(url, view, options)`. I am keeping `ImageOptions.getBannerOptions()` and the existing comment as they are, so the image behaviour stays the same.

The same call pattern appears in `VideoAdapter2`, `DoctorHomeAdapter`, `AcceptOrderAdapter`, `OrderAdapter`, `DoctorDetailActivity` and `RegisterActivity`, so each of those is converted in the same way. `MainBannerView` also builds its options with `c_2.a_2()`, which becomes `DisplayImageOptions.Builder` with named setters. I still need to check that `ImageOptions` itself returns the real options type. A quick check that a video row shows its thumbnail, and falls back correctly on a bad URL, is enough.